A speed test can be handed a node list where one address is not plain HTTP, such as an https variant of the test node. That should end the test with a protocol failure reported to the caller. Today the downloads that had already started against the good node probably keep requesting blocks after the failure, wasting bandwidth and skewing the server. The failure should be reported and the running downloads should stop.

HttpHandler runs a download across the addresses in its HttpConfig node list. A node it cannot open as plain HTTP should make it fail with a ProtocolException through onFailure. The failure I care about is the one that arrives after some nodes are already downloading. I expect the handler opens each node in turn and starts pulling blocks from the earlier ones. It probably reports the failure but leaves those earlier workers looping, so they keep asking the server for new blocks with no one listening.

The fix belongs in HttpHandler, which is not in this file. On a failure from any node, it should signal the workers it has started to stop before taking another block. I prefer that over tearing down the executor, because DUAL_THREAD_EXECUTOR is shared. The block already in flight when the failure lands can finish on its own; cutting it mid-read is not what I need. The important case is a failure that arrives after several blocks have been served, and ordering matters here: the stop flag has to be set before onFailure runs, or a worker could start one more block.

In NetworkSpeedTest I build the node list from the speedTest config URL with "/download". It holds that address and the same address with "http:" swapped for "https:". I run the handler and wait until a failure is recorded, then assert it is a ProtocolException. Next I sleep 1500 ms so the in-flight block can drain. I read BroadbandServer.served(), sleep another 1500 ms, and assert the count has not changed.